Issue 47: on the split home of the default product type (8221), the shop tab ("商城") does not yet work as a user expects. Tapping it should open the shop page from the mall host, and that page should list the goods from the app's price data, such as the membership entry with its current and struck-through prices. The home journey that starts at the guide page should cover this tab as well, so that a regression in the shop, in how its address is resolved, or in the price data reaching the page is caught.

Today the home journey test agrees to the policy, starts a local AppServer and registers its DNS config with WelderexRequestDns. It then opens the guide, follows it into the split home and checks the panes and the dictionary tab: the four search tabs, the empty-history text and the search view. Nothing covers the shop tab. From the test alone I can't tell whether the shop fragment loads a page, which host it uses, or whether the price data reaches that page. That part of the app still needs a look, and it may need fixes so the shop resolves the mall subdomain through the same DNS data and the server can serve the mall index built from the price data.

The shop tab's label "商城" is probably drawn by Compose, not as a plain TextView, so finding it with findViewById is awkward. A Compose test rule lets me find the node by its text, assert that it is displayed, and click it the way a user would. The activity is started by StartHost, not by a compose rule, so I use createEmptyComposeRule. It attaches to whatever compose hierarchy exists and doesn't launch an activity of its own. The rule is a field of the class, so it applies to every test in the class. I should check that this doesn't disturb the other tests.

I also move the agreeToPolicy call above the server setup. The policy state is then in place before the server starts and the DNS data is written, and the guide is created from that saved result. The call is the same; only its order and the local holding the result change. After the click I idle the host for two rounds. Then I look up the single fragment of type WelderexShopHomeFragment among the home's fragments, check that its view is on screen, and read the last URL loaded by its first child WebView.

The test should pin down three things. The first is the exact address: https, the mall subdomain of AppServer.DOMAIN, the server's dynamic port, and index.php?mode=0. With the port in the assertion, the DNS wiring is checked too. The second is that the shop fragment is the only one of its kind, so a duplicate tab fragment fails the test. The third is the page content. I fetch the page through WelderexRequestClient.getBytes, which sends it through the app's own client and DNS, and assert that the body contains the membership block: the "Membership" heading, "All dictionary content", and 30 with 68 struck through. That confirms the price data shows up as listed goods.

The edge cases are timing and layout. If two idle rounds are not enough for the WebView to load, lastLoadedUrl will be null and the equality check will fail clearly. Assuming the WebView is child 0 ties the test to the shop's layout, which I accept for now. The `!!` on the fetched bytes turns a failed request into a clear error rather than a silent pass.